In the teacher's error-collection list, opening an item's detail page is unreliable. A swipe to the left on a row is treated as a tap and opens the detail page. Opening an item by click also fails to tell the detail page whether the item is an objective question. Both ways of opening should behave the same.

The touch listener remembers the down position in x0[0] and, on ACTION_UP, treats the gesture as a tap when x1 - x0[0] < 10. That is a signed difference, so any leftward drag gives a negative value and passes the check. A swipe left, probably meant to reveal row actions, therefore launches ErrorCollectDetailActivity. Comparing the absolute distance against the same threshold of 10 keeps real taps working and rejects movement in either direction.

The onClick path builds the same intent, but it omits the "isObject" extra that the touch path sets when position < objects.size(). The detail screen probably uses that flag to pick its layout, so I'll add the same condition there. The two paths still duplicate the intent setup, and the remaining extras in each branch need a look for other differences. Tests should check that a leftward swipe does not open the detail page, that a tap under the threshold does, and that clicking an objective row passes isObject as true.